In the screen-size calculation in AppInstalledReceiver, the display width and height are first copied into two one-off locals before each is divided by its dpi. One of them, heightLogicalDecity, is misspelled, and neither is named accurately. Simplify this without changing the computed screen size or device type.

Right now the code reads metrics.widthPixels and metrics.heightPixels into widthLogicalDensity and heightLogicalDecity. It then divides them by metrics.xdpi and metrics.ydpi to get longSide and shortSide, which feed the diagonal screenInches. The two locals are used only once each. Their names suggest densities, but they hold pixel counts, and one name has a typo. That makes the arithmetic harder to read than it needs to be. I'll inline the pixel fields straight into the divisions and drop the locals. I'm not renaming them, because renaming would keep the indirection for no benefit.

The behavior should stay identical. The fields are ints, so the int-by-float division promotes exactly as it did through the int locals. The diagonal and the deviceType decision that follows shouldn't move. A test, if one exists, should check that the same metrics still produce the same screenInches and device type.